The result-callback interface is imported from different packages across the callbacks, for example network, results, listeners and app.listener. The shimmer list's "stop loading" call is the unclear name p0. Callbacks should share one ResultCallback and use a readable hide-shimmer name, so that loading-state code is easier to follow and maintain.

TaskCallback imports ResultCallback from network. The other callbacks, BehaviorResultCallback, ContactsLoadCallback, CleaningCallback and RegisterAssistanceCallback, pull the same-named interface from results, listeners or app.listener. I'm settling on callbacks.ResultCallback as the single home for it. In TaskCallback, the error path's default branch and the end of the success path both call progressHelper.p0() to stop the loading shimmer. That name says nothing. The shimmer type also has a flag, F1, which RegisterAssistanceCallback checks before hiding. I'm renaming these to hideShimmer and isShimmerShowing rather than adding wrappers next to the old names, so the old names can't keep spreading.

The rename has to reach the shimmer view class, probably ShimmerRecyclerView, and every caller, including whatever progressHelper is. Some callers also move to renamed fields: recyclerView, root, items, childrenAdapter. Behaviour shouldn't change. A test should pin that the shimmer is hidden on success and on each error mode, and that no import of the old packages is left.